The test helper that opens the editor and checks that it shows the document's pages only ever expects a single page. Tests for multi-page documents, such as an uploaded PDF with several pages, therefore cannot check that every page appears. Callers should be able to say how many pages they expect.

Today editorShowsPages builds DrataVoEditorActivityV2 from the intent it is given and waits on the ViewPager2. It then checks that no new error dialog appeared, and finally asserts that the adapter's item count is exactly 1. That was fine while every document in these tests was a one-page fixture. The upload test, though, is about to write a real PDF, probably built with pdfbox, and that PDF may have more pages. A hard-coded 1 would either fail or force the fixture to stay at one page.

I'll add an int count parameter and assert the item count against it, rather than adding a second "multi-page" helper. The dialog check and the teardown stay exactly as they are. Every caller has to pass the count: the existing AddNewDesignTest calls, the openedFrom helper (which gains a pages argument it passes through), and both calls in SharedFileTest. All of these pass 1, so their behaviour doesn't change. The Javadoc should mention the count. Other callers elsewhere in the project still need a check.